When a user opens the theme detail page, we don't record how they got there. Analytics needs to report the entry source, such as coming from the category list or elsewhere, so we can see which paths lead users into theme details.

Inside ThemeListViewModel there is a companion-style block holding shared state such as sharedPrefKey, currentCategory and getDataSource(). That last one returns DATA_SOURCE_CATEGORY when the list opens a detail page. Nothing currently remembers where the user came from or reports it. The simplest fit is a static string in that same block: callers set it before navigating, and the detail page triggers a report. Keeping this next to currentCategory is consistent with how the shared state already works. I'm not threading an argument through the navigation call. The report goes through AppLogger.logEvent, which needs its import.

The default is an empty string. If reportEnterType runs before any source is set, it logs an empty event name, so callers should set the state first. It's also worth checking whether the state ought to be cleared after reporting.

The navigation points and the detail screen in other files need to call the setter and the reporter.

A test should check that the value set is the exact string passed to logEvent.